Tests that need a class in group mode currently reach into ClassroomHost's private data through reflection and flip a "group_mode" flag inside its JSON. That is brittle: it breaks silently whenever the internal layout changes, and other tests cannot easily reuse it. The simulated classroom PC should let a test set a class's group mode directly, through its own API.

Today the Connect test helper has a groupMode(pc, bjid) method. It reads the private "data" field of ClassroomHost with reflection, walks its "classes" array, and for each entry whose "bjid" matches it puts "group_mode" = "1" into the ObjectNode. Its own comment says this is a stopgap until ClassroomHost has a setGroupMode. It ties the test helper to Jackson's JsonNode and ObjectNode and to the field name and JSON shape. Its only value is "1", and a bjid that matches nothing does nothing, without any error.

ClassroomHost now gains setGroupMode(bjid, mode), so I delete the helper and its imports: Field, JsonNode, ObjectNode. The caller in ConnectJobTest, classInGroupModeOpensTheGroupPage, becomes pc.setGroupMode("B01", "1"). I keep the value as the string "1" because that is the value the reflective version wrote. Whether setGroupMode should fail on an unknown bjid is probably worth a look in ClassroomHost itself. The existing test still pins the behaviour that matters: a class in group mode opens the group page.